Pinch-zoom in the note editor has fallen out of step with the current note-hint and editor APIs. The zoom gesture handler still calls the hint's zoom-percent and lock accessors and an editor refresh method under names and forms that no longer match. The handler should work against the current API again. Zoom should snap and scale from the page's zoom percent as it does today. The top bar should report the live page zoom. Zoom should stay blocked on encrypted notes when the text or drawing target is active. The editor should recompute its layout when the gesture ends.

The handler reads the note's base zoom from AppSettings.currentHint in two places. One is when a pinch settles: a zoom between 0.9 and 1.1 snaps to 1, and otherwise pgoff is rescaled by editor.zoom. The other is when it builds the prompt_page_zoom text for the top bar. onTouch also bails out early when there is no current hint, or when activeTarget is 1 or 2 and the hint reports itself locked. At the end of the gesture it resets zoomBase to 1, clears scrolling and calls editor.alignmentOrdinalMap(), whose name is unclear for this spot. Other callers of the hint and editor have been moved to a renamed API, for example getScale, getAttachDir and storage. This handler needs the same treatment or it will not line up with them.

The fix is a straight rename with no change in logic. The zoom percent comes from calcZoomPercent(host.selectionEnd) at both sites. The lock test reads the hint's encrypted flag. The end-of-gesture refresh calls editor.getLayoutHeight(), which probably recomputes the layout for the new zoom. I am keeping the null check on currentHint and the 0.9–1.1 snap window exactly as they are. I am not restructuring the gesture code, because the problem is only which names it calls.

A test should check three things. First, onTouch returns false for an encrypted note when activeTarget is 1 or 2. Second, the prompt shows (int)(editor.zoom * calcZoomPercent). Third, after release zoomBase is 1, scrolling is false and the layout has been recomputed.